The generated Moshi adapters in the teaching model package, including the one for OfflineClassModel, declare a checked IOException on fromJson and toJson. Every caller has to catch or rethrow it. The adapters should be callable without that, matching the sibling adapters being updated in the same pass, with parsing and writing unchanged.

Today OfflineClassModelJsonAdapter declares throws IOException on both fromJson and toJson and imports java.io.IOException only for that. The sibling adapters (OrganizationInfo, OrderQuestionModel, UserModel, UserType, and others) are getting the same treatment, so this file should follow to keep the package consistent. An override may narrow its throws clause, so dropping it is legal against the JsonAdapter base. The method bodies, however, call reader.beginObject(), writer.beginObject() and similar. Those calls must not throw a checked IOException, so I still need to check the reader and writer types this file resolves. Wrapping each call in a try/catch that rethrows unchecked would be noisier and would change the failure type, so I am not doing that.

The behaviour stays as the comments describe. Unknown names are skipped, a repeated name keeps its last value, a missing or null "week" throws, and a null value passed to toJson throws NullPointerException with the nullSafe() hint. Tests should pin that callers compile without handling IOException. They should also check that a round trip is unchanged and that both throwing cases still throw.